Inside a parent app, once a child with a design template has been opened, going back and opening a child without a template (such as "No home page") still shows the earlier template instead of that child's own home. The template taken from one child's profile is kept for every later load in the same session. Each child should show its own home style. A template left by an earlier load must not leak into the next one.

Right now template_json and template_mapping_file_json are static fields. A profile that has "style" fills them, and a profile without "style" simply reads whatever is already there. In the parent branch, that leftover value goes into AppDetails.parentAppController.template. In the child branch, a non-empty template_json takes precedence over the server's activeStyle, so newProfile.hs_style becomes "template" and the old template gets parsed again. The comments even admit the value persists across loads. The existing HubHomeStylesTest has to run the template case last for exactly this reason.

The loadParentApp overload deliberately presets template_json before the profile is read, so I can't just clear the field at the start of a load. Instead, each load should consume it: set template_json to null once the parent branch has built its JSONObjects, before requestListAndLaunchParentView runs, and again in the child branch right after hs_template and hs_template_mapping_file are built. Clearing template_json alone is enough, because the precedence check only looks at that field. A stale mapping file is then never read without a template. I'll rewrite the comments to describe this consume-once rule. Tests should open the templated child, go back, open "No home page", and check that it shows its own first section. The ordering note in HubHomeStylesTest can then go.